The JSON codecs and parsers name the object they read from inconsistently: obj in some, parser in others. In RmdTeamListCodec it is obj, too. That makes them harder to read and compare side by side. Each codec should use one consistent name, with decoding behaviour left exactly as it is.

RmdTeamListCodec loops over the array and passes each element, called obj, to decodeTeam. That method reads teamId, logoUrl, name and brief with getString, so a missing key throws JSONException. The sibling codecs use the same obj name, and InvestorDetailInfoParser calls its JSONObject parser. That last name is misleading, because the object is data and not a parser. I want one neutral name everywhere, and json describes the value best.

This is purely a rename of a local variable and a private method parameter. The keys, the getString calls and the exception behaviour all stay as they are, and nothing outside the class sees the parameter name. The same rename goes into InvestorlistCodec, IncubatorlistCodec, StarProjectlistCodec, ProjectlistCodec and InvestorDetailInfoParser, plus some other files. No new test is needed. The existing decoding tests, if there are any, should still pass, and they should still show that a missing required key throws.